When loading product graduations from a CSV, a database error while checking whether a product exists is treated as "product not found." That hides real connection or query failures behind misleading validation messages. A failed lookup should stop the load. A product code made only of whitespace should be rejected as empty, not looked up.

Today `validarProducto` catches `SQLException`, prints it, and returns "". Callers can't tell that apart from a product that really isn't in far_productos. A dropped connection therefore turns into a string of per-row "not found" complaints while the load carries on. I'll keep "" meaning "no matching row" and rethrow the failure as a `RuntimeException` wrapping the cause, which ends the load. I choose that over a checked exception or a sentinel value so callers' signatures stay as they are. I'll hoist the `PreparedStatement` out of the try so the catch can close it, swallowing any close error so it doesn't mask the original. The success path's cleanup stays untouched. How the dialog surfaces an unchecked exception still needs a look.

Separately, the empty-code check compares `valor.length()` to zero, so a field of spaces gets past it. Trimming before the check makes it report the empty-code message. Tests should cover a whitespace-only code being rejected, an unknown code still returning "", and a forced SQL failure propagating rather than returning "".